The lead details screen has two problems with its history loading. If the history request fails, the user sees a "Cannot Load History" toast, but the progress indicator keeps spinning forever. When the response comes back with no history entries, the spinner is also never hidden. On top of that, every history load builds a fresh Volley request queue. Other network calls in the leads flow do the same. The screen should always clear its progress indicator once loading finishes or fails. Network requests should go through the app's shared request queue.

In Details_Activity the history fetch builds a StringRequest and adds it to a queue it creates itself with Volley.newRequestQueue. Every call spins up its own cache and dispatcher threads and never shuts them down. The error listener only shows a toast, so the progress view stays visible. In the block that fills history_layout, progress.setVisibility(View.GONE) sits inside the per-entry loop. With an empty history the loop body never runs and the spinner never goes away. Hiding it once after the loop covers both the empty and non-empty cases. It also stops it being set repeatedly.

For the queue, the Model and CallDetailsActivity submit paths are moving to a shared VolleyHandler singleton in Utils. I'll route this request through VolleyHandler.getInstance(this).addToRequestQueue(request) too, so every screen shares one queue. Passing the activity is fine if the handler holds the application context, which I should confirm when checking VolleyHandler. I could instead keep a per-activity queue and stop it in onDestroy. That would leave this screen inconsistent with the rest of the flow, though, and it duplicates lifecycle code. The retry policy of 20000 ms with zero retries stays as it is. The RequestQueue and Volley imports become unused and go.

Tests should check three cases. A failed history request leaves the progress view GONE and shows the "Cannot Load History" toast. An empty history response also hides the spinner. A normal response still adds one view per entry and hides the spinner. It's also worth checking that the handler is the only place a queue gets created.